When photos are added to a selection one uri/id pair at a time, the selection's types stop matching its photos. Code that reads a type for a later photo can then fail. In the basket, a gallery photo deleted before opening should leave the remaining one copied for upload.

Right now addUriIdPair copies mUris and mIds into arrays one element longer, but it leaves mTypes at its old length. Its own comment says so. After one call, any code that looks up mTypes at the index of a newly added uri reads past the end. That probably happens while the basket copies selected photos for upload, which fits a selection built from the gallery where one file has gone missing.

The constructor without types treats every photo as INTERNAL_URI, so an added pair should get that type too. I grow mTypes to mIds.length with Arrays.copyOf. That keeps the three arrays the same length, and the new slot takes the array's default value. I still need to confirm that this default equals INTERNAL_URI. If it does not, I must set the slot explicitly. A test should open the basket from a two-photo gallery selection with one file deleted. It should check the priced row and that exactly one file lands in the order's image directory.